The anti-addiction tests never cover a minor paying when no user id is known, so their monthly spend cannot be looked up. We want a test that pins down what happens then: the pay must not disappear silently inside the anti-addiction step. It should carry on to normal order creation, and the caller's failure callback should receive that step's refusal message.

The `pays(amount)` helper clears `channel().lastPay`, sends a `PoolPayInfo` and reports whether the pay reached the channel. Its `onPayFailed` callback is empty, so a test cannot tell a pay the anti-addiction layer stopped from one that failed later for another reason. Checking that the channel saw nothing is not enough. I need to record the failure message, so I add a `payFailure` field that the helper resets to null on each call and that `onPayFailed` sets to `errorMsg`. That keeps one helper for every test, and the existing tests keep working unchanged.

For the new case I start as a user born ten years ago, which makes them a minor. Then I blank `PoolProxyChannel.getInstance().sdkUserId`, so the spend lookup has no user to read. The test should assert that `pays(1)` is false and that `payFailure` equals "create order refused:no user". That shows the pay reached order creation and failed there, and that the failure came back through the listener. The production side probably already behaves this way, but that still needs a look. The exact message text is what ties the failure to order creation and not to the spend check.